A new document that was never saved opens without the keyboard, so the user has to tap before typing. There is also no way to delete the character before the caret from outside the view, or to hide the caret on request. All three are wanted.

PageControl already routes typed text through inputState and its listener. It shows the keyboard through showKeyboard, and notifyFormatChanged refreshes the menu and calls invalidate. What it lacks is a hook for three things: the activity telling it that the document is a fresh temporary one, a backspace coming from a toolbar key, and a request to drop the caret. I add small public methods rather than letting callers reach into inputState or cursorController. The backspace forwards deleteChars(1) to the listener, so the deletion goes through the same path as the input method. It does nothing when no listener is attached.

The keyboard is shown only when isEditingEnabled, so read-only documents stay quiet. Hiding the caret deactivates cursorController and calls invalidate so the pages are drawn without it. The callers in the activity still need wiring. Tests should pin down three things: backspace with no listener is a no-op, the keyboard stays hidden when editing is disabled, and the caret disappears after the redraw.